The time column component in the appointment table paints rounded backgrounds for its adjust and conflict labels on every repaint, but never releases the graphics context it paints with. Over many repaints this can pile up native resources. Each painting pass should clean up after itself.

Both background-painting routines set a colour on a Graphics2D and fill a rounded rectangle covering the label's full size with an 8px arc. The conflict one first picks its colour conditionally, using conflictBg in at least one branch. Neither routine disposes the Graphics2D afterwards. If g2d is a copy made with create(), which is the usual pattern and probably the case here, each repaint leaves a live graphics object behind until garbage collection. I'll call dispose() as the last statement after each fillRoundRect.

Before doing that I need to check how g2d is obtained in each method. If it is only a cast of the Graphics that Swing passes in, disposing it would break the rest of that paint pass, and I'd have to switch to create() first. Nothing in these routines uses g2d after the fill, so disposing at the end is fine. A try/finally is not worth it for a single fill call. A test would repaint both labels repeatedly, in conflict and non-conflict states, and confirm that rendering still looks right and that later painting still works.